The Gson model for margin history puts its "list" entries into a field called invoice, with getInvoice and setInvoice accessors. It holds margin entries, not invoices, and that misleads anyone reading or calling it. The field and its accessors should be named for what they hold, with the same JSON mapping.

Right now MarginMainList maps the "list" JSON array to a private ArrayList<MarginList> named invoice and exposes it through getInvoice and setInvoice. The name is probably left over from an invoice model, and the class comment repeats it. I want it renamed to margins, with matching accessors. The @SerializedName("list") annotation stays, so parsing keeps working regardless of the Java name, and the field is still null when "list" is missing.

Callers have to move too. MyMarginHistory checks getInvoice() for null and hands it to MyMarginAdapter, so it needs getMargins, and its comment about a "missing invoice list" should say margin list. Other uses of getInvoice or setInvoice on this class still need a search. A test should parse a response with "list" and one without it. It should confirm that getMargins returns the entries in the first case and null in the second.